The `pricea` value sent with relation-recommend requests is formatted from a double. Large cart totals come out in exponent form, so 10000000 is sent as "1.0E7". The total should be sent as a plain decimal string so the receiving side can read the price.

Right now `pricea` is set with `Double.toString(couDan.getTotalPrice().doubleValue())`. `Double.toString` switches to scientific notation once the value reaches 10^7, which gives strings like "1.0E7". Going through a double can also pick up binary rounding noise and add a trailing ".0". `getTotalPrice()` is a Number of some kind, probably a Long, Double or BigDecimal depending on the caller. So I take its `toString()`, pass that to `new BigDecimal`, and call `toPlainString()`, which never uses an exponent.

Using `BigDecimal.valueOf(double)` would avoid some of the noise, but it still routes through the double. Building from the string keeps the value's own digits. One edge case: if the total is itself a Double at or above 10^7, its `toString()` is already "1.0E7". `BigDecimal` parses that, and `toPlainString()` gives "10000000", since the parsed scale is negative. A non-finite Double would throw, which needs a look. A test should check that 10000000 as a Long gives "10000000", that an ordinary decimal total stays unchanged, and that a large Double total never contains "E". The comment above the assignment also needs to change to match.